The wifi activity tests each configure Robolectric on their own, and every class repeats the same runner annotation and boilerplate. These tests should run under one shared test setup used across the app's test suite. That way environment configuration stays consistent and new tests pick it up automatically.

Right now WifiHomeActivityTest declares @RunWith(RobolectricTestRunner.class) directly and extends nothing. So it gets only the default Robolectric environment, not whatever common configuration the project wants applied to all app tests. The same pattern repeats in the report, list and repair activity tests in the wifi package. I'll have these classes extend com.quavotix.free.AppTest and drop their own runner annotations and the now-unused RunWith and RobolectricTestRunner imports. That probably means AppTest carries the runner and any shared config, which I still need to confirm in that class. Keeping a per-class @RunWith would duplicate it.

For this file the field initialisers that read RuntimeEnvironment.getApplication() and the system services stay as they are, and so do the Before/After hooks. I need to check those hooks don't clash with any setup or teardown in AppTest. The shared setup may change the environment, for example granted permissions or extra started activities. So in RepairActivityTest I'll deny ACCESS_FINE_LOCATION explicitly and skip started-for-result intents that have no action before asserting the settings intent. The existing assertions should still pass unchanged.